The system-info test in InfoJobsTest checks the demo boiler's flue gas temperature (62 degrees). It should check the burner modulation instead, which the demo boiler reports at 45 percent. Because the rows load one after another, the value can show up after a single wait has run out. The test should tolerate that instead of failing at random.

Right now the test opens info, clicks the third menu item and waits once for rv_system_info to exist and hold a "Flue gas temperature" row. It then asserts that the value starts with "62.0". I want to check "Burner modulation" starting with "45.0" instead. The system info rows are read one after the other, so a row later in the sequence may not be filled in within one waitFor period. The test would then fail for a reason that has nothing to do with what it checks.

Rather than change waitFor itself, which other tests probably share and which would change their timing, I put the condition in a java.util.function.BooleanSupplier. I pass it to waitFor twice with ||, which gives this one check up to two full wait periods. That needs the import and assumes waitFor accepts a BooleanSupplier, which is worth a quick look. The final assertion still reads the row again after waiting, and it pins the exact demo value prefix.